MainActivity still refers to AdManager at its old package, so it no longer resolves to the ad manager the app now uses; DownloadActivity has the same problem. Both screens should use the current AdManager. Code working with the search-suggestion task also needs a plain way to reach the activity that owns it.

MainActivity imports AdManager from ads.support.common.manager, next to AdHelper. The AdManager it should use now lives in analytics.client.android.sdk. AdHelper is a separate class that stays in ads.support.common.manager and keeps its static interstitials and showInterstitial. So I only repoint the AdManager import and keep the AdHelper import as it is. Changing the import is cleaner than writing the fully qualified name at every call site, and every existing AdManager reference in the class keeps working unchanged. DownloadActivity needs the same import change. Its VideoFormat fields also change along with it.

SuggestionTask is a non-static inner AsyncTask, so it already holds MainActivity.this implicitly. I expose that as a public final field so other code can get at the owning activity directly. Because the inner class already holds the activity, this keeps nothing alive that it did not keep before. A build check should confirm that both activities compile against the new AdManager. A quick run should show that search suggestions still bind in onPostExecute.